The playlist manager service works, but its code is hard to read and review. Local variables carry numbered names such as `e2`, `broadcastIntent2`, `broadcastIntent3` and `filename2`. The shared-preferences handle is called `manager`. The preferences mode is passed as a bare `0`, and the default intent category is written out as a string literal. I want the service tidied so its names and constants say what they mean, with no change in behaviour: the same preferences file, statuses, broadcast actions, categories, extras and save-after-expand flow. That makes later fixes to this service easier to reason about.

Right now the service persists its `PlaylistStatus` to a named shared-preferences file in two places: `getStatus` reads it and `setStatus` writes it with `commit`. Both open the file with a literal `0` as the mode and store the handle in a variable called `manager`. That name suggests a collaborator, not a preferences object. Every broadcast the service sends (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) adds the category as the raw string "android.intent.category.DEFAULT". Several blocks carry numbered locals: `e2` in the IOException handler, `broadcastIntent2` in the not-loaded branch, and `broadcastIntent3` and `filename2` in the EXPAND branch. Nothing is functionally wrong. The code just reads as if each name had to be unique across the whole method.

The fix is plain naming and constants. `MODE_PRIVATE` is the framework's name for mode 0, and `Intent.CATEGORY_DEFAULT` is exactly the string now hard-coded, so both swaps keep the values and only make them readable. I am renaming `manager` to `prefs` in both methods so they match. I considered pulling the preferences file name, the action strings and the extra keys into constants too, since they repeat many times. That would touch far more lines and raise questions about visibility for receivers that may compare against these strings. I'm keeping this pass to local names and the two framework constants.

The renames depend on scoping. Each numbered name can drop its suffix only if no same-named variable is live in the enclosing scope. The IOException handler is its own catch clause, separate from the FileNotFoundException one, so `e` does not clash. The not-loaded `broadcastIntent` sits in an else block, a sibling of the loaded branch's block. The expanded one is nested inside the EXPAND branch, which is a separate else-if arm. `filename` in EXPAND is declared inside that arm, so it should not collide with the `filename` the load path uses. Still, I have to confirm nothing at method level already declares `filename` or `broadcastIntent`, or this won't compile.

`getStatus` is static and takes a `ContextWrapper`. `MODE_PRIVATE` is a static constant the service inherits from `Context`, so it resolves there without an instance. The `editor != null` and `prefs != null` guards stay as they are. So do the order of setting `currentPlaylist` before broadcasting and the EXPANDED, then SAVING, then SAVED or ERROR_SAVING sequence. The null-filename comment still holds: `!"".equals(filename)` is true for null, and `savePlaylist` then reports ERROR_SAVING. The redundant inner `playlist != null` check inside the EXPANDED branch is out of scope here.

The sibling playlist manager service gets similar tidying in parallel. Its `setCurrentPlaylist` parameter becomes `playlist` and a `saveNow == true` comparison becomes plain `saveNow`. Nothing else in this file needs to change, since every rename is local to a method or block.

Tests should show behaviour is identical. After a status change, the preferences file under the same name holds the same "STATUS" string, and `getStatus` returns it. Each broadcast still carries the default category, its action, and the same STATUS, FILENAME and PLAYLIST_ID extras. EXPAND with SAVE_AFTER_EXPANDING and a non-empty filename still saves to that filename. An empty filename still skips saving.